The two-track mix thread no longer lines up with the members of the track item, the presenter and the native audio wrapper that it uses. It needs to use the same names the sibling effect, volume and single-track threads use, so the project builds again and mixing still writes a correct WAV header.

Right now the mix thread reads each item's file location from `path` and gets the native mixer from `AudioMixJni.a()`. It also rewrites the WAV header of `StoragePaths.mixFile` from `presenter.channels` and `presenter.sampleRate`. The sibling threads and runnables are moving to `year`, `AudioMixJni.getInstance()`, `channelNum` and `samplerate`. If this thread stays on the old names, it probably stops compiling against the updated classes. I could add aliases on the model and presenter to keep both sets of names alive. I'd rather have one set of names everywhere, so I'll change this thread the same way as the others.

The field name `year` is unclear for a file location. I need to confirm that it really holds the input path, because `decodeAudio` gets it directly. Otherwise the early-abort on a positive return code fires, or the wrong audio gets decoded. The header values also have to match what decoding produced. A test should run a mix and check two things: `decodeAudio` receives each item's file location, and the header of `mixFile` carries the presenter's channel count and sample rate.